In DoUploadIdeaContent, the local File built from the incoming Uri is named videoFile. The method uploads any idea media, selected by the type argument, so the name misleads readers into thinking only video is handled. It should get a neutral name so the code says what it does. Upload behaviour must stay exactly the same.

DoUploadIdeaContent wraps fileUri.toString() in a File and uses it in two places. It builds the upload query from its name and length, and it passes it to HttpUploadAsyncTask together with the url, contentType and token. The media kind comes from the int type parameter, which is sent as mediaType, so nothing limits the file to video. I'll rename the variable to file. I don't want a type-specific name like mediaFile tied to the mediaType values, because the variable really is just the file being sent. Every use inside the method has to change together: the getName and length calls in the url and the constructor argument. This sits alongside similar renames in other classes, such as handler2 to tokenHandler and cidadess to cidadesJson.

The query string, including the unencoded sessionId and a fileSize of 0 for a missing file, stays exactly as it is. The callbacks stay the same too, so there are no edge cases to handle. No test should need changes. A check that the generated url and upload arguments match the old ones would confirm it.